In the goods detail comment list, scrolling shows pictures in the wrong rows. When a row that held a comment with several pictures is reused for a comment with fewer, the extra picture slots keep the earlier comment's images. Each comment should show only its own pictures, up to the first three, with empty slots left blank. Showing another buyer's photos under a comment is misleading, and reviews lose their value.

In GoodsCommentAdapter, the bind loop runs only while i is less than model.images.size(), and it loads into iv_1, iv_2 or iv_3 by index. Slots past the list's size are never touched. Once LRecyclerView recycles a row that showed three pictures and binds it to a one-picture comment, iv_2 and iv_3 still hold the old drawables. The existing comment even admits that a recycled row keeps what it loaded.

I'll loop over all three slots instead. Each slot gets the image at that index, or null when the list is shorter, and I still pass it through Picasso rather than calling setImageDrawable(null) directly. Going through Picasso probably also cancels any request still pending for that ImageView. Clearing by hand could let a late load from the previous binding land after the clear. The cap of three stays as it is, and the null or empty images branch is unchanged. The comment is updated to describe the new behaviour.

The test needs to force recycling. It gives the three newest comments three pictures and every other comment one. It opens goods 1, waits for ten rows, and lays the list out small enough that scrolling rebinds rows. It waits until iv_3 of an early row actually has a drawable, so a stale image would exist. Then it scrolls in steps and idles the main looper after each step. On every visible row that is not one of the multi-picture comments, which are probably identified by their comment text, iv_2 must be empty. Before the fix, that assertion should fail.